The tabbed character list (layer 57) still calls helpers that the rest of the GUI code has moved away from. It takes its scaling and shared scratch rectangle from the util Log class, and sets item sprites through a frame setter that the other screens no longer use. The screen should use the same engine helpers and sprite calls as the other screens, so that it builds with them and shares one scratch rectangle. The locked-tab label and the item slots must look and behave exactly as they do now.

When a tab's row is locked, this screen shows the lock label with mode 0, a max width of 129, and a height scaled from 36 through Log.scale. For unlocked slots it sets the item sprite's frame with setNormalFrame from Collectable.getSpriteId, and then fills Log.sharedRect through hitBox.getRectOnGui. The method never reads that result. Other screens have settled on Log2 from the engine package: they use Log2.scale-style helpers and Log2.tmpRect as the one shared scratch rectangle, filled just before each fitToRect. This screen is the one still using the util Log class, so it is out of step and probably no longer compiles against the other screens.

The fix is to swap the util Log import for engine Log2. That means Log2.scale(36) for the label height, and filling Log2.tmpRect instead of sharedRect, with the comment updated to say so. I am keeping the hitbox fill even though nothing here reads it. Dropping it could change what a later reader of the shared rect sees, and I have not checked every consumer. setNormalFrame becomes setFrame, in line with the renamed sprite API. I still need to confirm that setFrame sets the same displayed frame, and does not, for example, reset animation state. I am also adding the StringTable import that the sibling screens picked up. Whether this file actually needs it still needs a look.

A test should pin down three things. The lock label's height equals the scaled value of 36. Each owned slot's sprite frame equals Collectable.getSpriteId(itemId), and its values 7 and 9 carry the frame and palette. Visibility still follows Inventory.hasItem. Beyond that, the file must compile against the current engine classes.